InitValueSupplier doesn't compile against the Kotlin classes it calls. It reads ImageResultViewModel.TAG and SwapFaceFragment.TAG as Java static fields, and it stores the results of PreferenceKeys.booleanKey in the wrong type. The supplier needs to build cleanly so the screens that depend on it work.

InitValueSupplier is a Function0 that switches on an index. Case 3 reads ImageResultViewModel.TAG. Cases 4 and 5 store the result of PreferenceKeys.booleanKey in a variable typed PreferenceKeys. The default case reads SwapFaceFragment.TAG. The factory returns a Preferences.Key<Boolean>, not a PreferenceKeys, so cases 4 and 5 need that type. Neither Kotlin class seems to expose a Java static field under the name this file uses. On ImageResultViewModel the reachable field is probably logTag. SwapFaceFragment's tag is probably visible from Java only through its companion getter, Companion.getTAG().

I could instead put @JvmField on the fragment's companion property, as is being done for several activity companions elsewhere. I'll leave that class alone and call the getter from here, which keeps its public shape unchanged. Still to check are the visibility and JvmField status of logTag on ImageResultViewModel. The return values of every case stay the same. A compile of this class, plus a check that cases 4 and 5 still hand back Boolean preference keys, covers it.